Parameter null checks in the API client and related networking and image classes go through a project-local helper class instead of the Kotlin runtime's standard checks. All of them should use the one standard helper, so failures stay consistent and a duplicate utility can go.

The ApiClient constructor calls Checks.checkNotNullParameter on baseUrl and on the TimeUnit before building the HttpClient with two-minute timeouts. The trust manager and BitmapBytes use the same helper class, so I am moving every caller to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual entry points. That makes this an import swap with identical call sites, not a rewrite of each check as a hand-written if/throw. I also need to confirm the Kotlin stdlib is on the compile classpath, and search for any remaining users of lang.Checks before it can go.

The unit check can never fail, since unit is TimeUnit.MINUTES, but I keep it so the constructor stays the same. While I am in the related files, I am renaming TrustAllCertificates and AllowAllHostnameVerifier. Both delegate to the platform implementations, so the new names should say that. I am also fixing the BitmapBytes doc, which claims content equality when equals compares the arrays by identity. The exception type and message from Intrinsics probably differ slightly from the old helper, so a test should pin down that a null baseUrl still fails before any client is built, with "baseUrl" in the message. It should also check that a valid URL still yields the two-minute timeouts.